When a server accepts a connection but never answers, the illegal-crossing and accident screens should, after their 8-second wait, show the usual "系统异常,请稍后再试！" toast, just as they do when the server is down. Today a slow server does not reliably produce that feedback.

Each request chain here runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and then timeout(8, TimeUnit.SECONDS). In RxJava 1, the timeout overload with no scheduler probably runs its timer on the computation scheduler. Because the timeout sits after observeOn, its TimeoutException reaches onError on that background thread. Showing a Toast there is unreliable. A normal network failure still arrives through observeOn, which is why the server-down case works and the too-slow case does not.

The smallest fix is to give timeout AndroidSchedulers.mainThread() as its scheduler. That keeps every chain's order unchanged and puts the timer and its error on the main thread. Moving observeOn below timeout would also work, but it reorders all the chains. A main-thread timer probably also lets Robolectric's looper drive it in tests. I need to apply this to both queries in this activity and to the other accident and crossing activities.

The test opens a silent ServerSocket on the stub port, starts IllegalHighCrossingsDetailActivity, waits for a new toast, and asserts its text.